The WordPress importer sets up new posts, comments and side pages through the entities' old initialisation call. That call is being renamed so that the name says it records an extraction id and extractor version. The importer should keep working under the new name, so that imports still tag each item with its WordPress id and the right extractor version.

In WordpressImporter, when a post, comment or side page is not yet found, the code builds a new entity, adds it to the blog's or post's list, and calls init with the WordPress id and the matching ExtractorVersion value (WORDPRESS_POST, WORDPRESS_COMMENT, WORDPRESS_SIDE_PAGE). The entity method is becoming initExtraction. The new page-based PostExtractor already calls initExtraction with the page URL and BLOGFA_POST. A bare init on an entity reads like general construction and says nothing about extraction. So the importer's three call sites have to switch to the new name, or they will not compile.

I am keeping the arguments exactly as they are. The lookups before each call and the setters after it, such as setBody and setSlugAddress, stay the same. This is a rename only, not a change in behaviour. Any other importers that still call init probably need the same edit, and I should search for them. A test should import a small WordPress export and check that each new post, comment and page carries its WordPress id and the right extractor version. It should also check that an item that already exists is not initialised a second time.